Browsing a SharePoint connection in the file chooser breaks in two ways. If the Graph service rejects a folder listing with a client error, the raw exception escapes instead of the usual "not found" user error. And going "up" from a drive folder does not return to the site root, so users cannot navigate back. Both should behave like any other folder.

Right now the listing method in SharePointFileSystemView turns InvalidConfigurationException into the invalid-connection error and IOException into "sharepoint.request_reject.not_found". A ClientException from the Graph SDK is neither, so it propagates unwrapped. I am adding it to the same catch rather than giving it its own message key. From the browser's side, a rejected listing is the same as a missing folder, and reusing the key keeps the message users see consistent.

getParentDirectory returns null for null, for the root, and for a file with no parent. Otherwise it builds a SharePointFile from the parent's path. For a drive directly under the root, that parent path is probably empty, and the result is a directory with an empty path rather than the root. I plan to return getRootDirectory() when the parent path is empty. The browser also starts listing drive items under paths with a leading '/', so every listed item is built rather than left null. Tests should pin down three things: the parent of a drive equals the root, the parent of a nested folder keeps its path, and a Graph error during listing surfaces as the not-found UserError that names the folder path.